The generated layout bindings, such as WebItemBindingImpl, are built against a project-local DataBindingComponent and do not satisfy the androidx ViewDataBinding contract. Their invalidateAll() clears the dirty flags instead of scheduling a rebind, and the abstract hooks are not implemented. They should work as ordinary androidx data binding classes, so layouts can be bound and invalidated through the standard library.

Right now WebItemBindingImpl imports app.binding.DataBindingComponent and calls a three-argument mapBindings(rootView, 5, viewIdMap). Its invalidateAll() only zeroes dirtyFlags inside a synchronized block, which is really the body executeBindings() should have. Against androidx ViewDataBinding this cannot work. The component type is wrong, mapBindings takes the component plus an includes argument, and the abstract executeBindings, setVariable and onFieldChange are missing. The fix is to switch the import to androidx.databinding.DataBindingComponent and pass the component and null for includes, since this layout has no includes. The existing flag-clearing body moves under executeBindings(). A new invalidateAll() sets dirtyFlags to 1L and calls requestRebind(). These layouts declare no variables or observable fields, so setVariable and onFieldChange both return false.

I could keep a thin local shim for DataBindingComponent, but the real base class is what callers inflate through, so matching it is simpler. The same rewrite is needed across the sibling bindings: TitleRow, PhotoItem, SwipeItem, SwitchRow and ListItem. Their slot counts stay as they are. Whatever defined the old app.binding types and the three-argument mapBindings still needs a look. A test should inflate each layout, check that the slot-mapped views are non-null, and check that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.